In TaggedDispatcher, the format builder normalizes its MIME type strings through an opaquely named media3 helper, f0_2.m. Readers can't tell what the call does without looking it up. The call sites should name the MIME-type normalization plainly, matching the readable names now used for the same media3 helpers elsewhere in the project.

The code builds a format with p_2(), then passes both the fixed string "video/mp2t" and the incoming mimeType through f0_2.m before assigning them to builder.l and builder.m. The helper is media3's MIME-type normalization routine, which is now exposed under a readable name: other files already call MimeTypes.getTrackType where they used f0_2.h, and Format where they used q_2. So I'm switching the import from f0_2 to MimeTypes and both calls to MimeTypes.normalizeMimeType. The arguments, their order and the targets stay identical.

This is a rename only. The builder fields l, m, e, d and H are untouched, and I'm keeping their current names. They belong to p_2, whose members still need their own pass. I should also check that nothing else in this file still refers to f0_2, or dropping the import will break the build. Behavior doesn't change, so a compile plus the existing playback tests should be enough.